The users catalog screen no longer builds against the reorganised UI code. The overlay shape it imports has moved, the users list is observed through a static field on the view holder, and the adapter field it assigns has been renamed. The screen should compile again and still show the cashier list.

UsersFragment imports OverlayShape from a package that has been consolidated. The other catalog fragments, such as taxes, measures and category, are to import it from app.ui.tip, so this screen should match them. The list of users is observed through UserViewHolder.viewModel.userRepository.getUsers(). That reaches a view model through a static on a view holder, which ties the data source to a UI binder. It also depends on the repository method name. The fragment has accountViewModel, probably from CatalogBaseFragment, so I will observe accountViewModel.userRepository.userDao.getAllLive() with the same UsersObserver, the empty view and the recycler view. The AuthViewModel code is to call userDao.getLast and userRepository.getUser, so I still need to confirm that getAllLive really exists on the DAO.

The adapter's viewHolder field is now called binder. MeasuresFragment already uses measuresAdapter.binder, so I set adapter.binder = vh and leave the listener wiring as it is. I still need to check that no other code reads the static UserViewHolder.viewModel. A test should pin down two things: the empty placeholder shows when the DAO returns no users, and rows bind through the new binder with the options menu listener attached.